In the Mastermind activity, a couple of private helpers use single-letter parameter names. doBindService takes an int called i, and setAnimationFull takes v1, i and e. A reader cannot tell what these mean without tracing every call. The other game screens already use, or are moving to, descriptive names for the same helper. Mastermind should read the same way, with no change in behaviour.

In Mastermind, doBindService(int i) sets up the sound-effect players and then passes i straight into new MusicManager(activity, "puzzle_bgm", i). The value is probably a playback position, so I'm calling it pos. setAnimationFull(View v, View v1, int anim, int i, boolean e) loads an animation and applies the visibility i to both v and v1. It does this in onAnimationStart when e is true, and in onAnimationEnd when e is false. From the comment above the method and how the listener behaves, v1 is the overlay that appears with the view, i is a visibility constant, and e says whether to act when the animation begins. I'm naming them overlay, visibility and begin.

Those names match CodingChallenge, where the same helper takes overlay and begin and is moving from view to visibility. Concentration and Records are moving to overlay and visibility too, so the whole set ends up with the same vocabulary. Concentration keeps isExpand instead of begin, and I'm leaving that alone here. Because these are only renames of parameters inside private methods, no callers change and the logic stays exactly the same. The conditions are still begin and !begin, and each branch still sets both views. Nothing new needs testing. The file just has to compile, and opening and closing the full-screen view should show and hide things at the same moments as before.